The VML shape writer still calls the fill, character-shadow, connector and picture helpers by older accessor names. The rest of the export code, including the base shape writer and the DrawingML shape writer, now uses one shared set of names, so this writer is out of step and probably no longer builds against the helpers. Bring it onto the same accessors the other writers use. VML output for solid, gradient, texture, pattern and picture fills, connectors, picture shapes and shadowed text must stay exactly as it is today.

Today the VML writer reads fill data through a family of descriptive names. These include usesHighlightColor, getFillColorIndex, getGradientKind, the start/end colour pairs and their index variants, getEndTransparency, getGradientStyle/getGradientVariant, getTextureIndex/getTextureName/getTextureImage, the pattern index and colour-index getters, and getPictureImage. Outside FillAttrKit it also calls CharAttrs.getCharShadowX/Y, ShapeUtils2.isConnector and PictureWriter.createImage. The companion writers are being moved onto a single accessor set. For example, the base shape writer now reads end alpha through getFillMarginX, the gradient style and variant through getFillMarginY/getFillMarginZ, and connectors through isConnectorType. The DrawingML writer reads its gradient end transparency through getFillMarginX and its texture index through getFillStyleId. If this file keeps the old names, it is the odd one out, and once the old entry points go it breaks.

So the job is to map each call onto the accessor that reads the same attribute. Renaming the helpers back, or keeping thin wrappers under both names, would leave two vocabularies for the same keys. That is exactly the drift I want to remove.

Most mappings are direct. usesHighlightColor becomes isFillSolid. The top of the file already uses isFillSolid to choose ThemeColors.highlightText, so that is consistent. getFillColorIndex becomes getFillIndex. getGradientKind becomes getGradientType, and the start/end colours become getGradientColor1/2 with getGradientThemeColor1/2 for the indices. The pattern getters become getFillTypeIndex and getPatternFore/BackThemeColor. getPictureImage becomes getPictureFill and getTextureImage becomes getTextureObject. Outside fills, CharAttrs gets getShadowOffsetX/Y, connectors use isConnectorType, and both picture-rendering paths use renderImage.

A few target names are unclear and need care. The end transparency becomes getFillMarginX, the gradient style and variant become getFillMarginY and getFillMarginZ, the texture index becomes getFillStyleId, and the texture name becomes getFillTextValue. The names say nothing about what they read. I am relying on the sibling writers, which use the same accessors for the same meanings. Even so, I still need to open FillAttrKit and confirm each one reads the key the old getter read. The opacity2 computation, the shade-state switch, the styles 4 and 5 radial branch, and the texture index below 32 versus export split all depend on getting the right value back. One inconsistency also needs a look. The base shape writer maps its texture index to getFillPositionY, while this file and the DrawingML writer use getFillStyleId. Either they read different things in different attribute layouts or one of them is wrong.

Edge cases are mostly about preserved behaviour. Shade state 2 must still take the multi-stop path with getGradientColors/getGradientPositions. The fallback colours "white" and "black" must stay attached to the same channels. The style 13 shadow test with zero offsets must still see real offsets. The objType 24 file-dropping logic around the rendered image, and the clip-mode skip, should be untouched. Other callers of the retired names elsewhere in the project still need a search.

A test should export a fixture that includes a solid fill, a two-colour gradient and a one-colour shaded gradient, a multi-stop gradient, a built-in texture and an image texture, a pattern, a picture fill, an elbow connector and shadowed WordArt text. It should then compare the VML against output produced before the change. The fill colour, color2, opacity/opacity2, type, focus attributes and texture/picture file names should come out identical.